When the single compress screen opens with no image, the photo picker launches right away. The "select image" button is drawn behind it from the first frame, so it flashes up before the user has done anything. It should appear only when the picker closes without a pick and there is still no image. Opening the comparison from this screen should also be recorded in Firebase analytics, as other gallery actions probably are. The target size field and the KB/MB chips should keep updating the state as they do now.

Today `SingleCompressContent` registers a `PickVisualMedia` launcher whose callback sends `ImageSelected(uri)` when the uri is non-null and does nothing on cancel. A `LaunchedEffect(Unit)` opens the picker when `state.originalImageUri` is null. Inside the `Column`, a null original draws the select-image button and returns at once. So the button is visible the whole time the picker is opening and open. Nothing records that the picker came back empty, and without that the screen cannot tell "still waiting for the first pick" from "the user backed out".

I need one piece of local UI state, remembered in the composable, that turns true when the picker returns null while no image is loaded. The button is drawn only when that flag is set. The column's early return for a null original stays, so an empty picker result shows just the button. I'm passing the result handling to `DispatchLambda` and giving it the callback, the current state and the flag. That keeps the select-or-cancel logic in one place and not written inline again. The trailing `0` is a mode selector whose meaning is unclear, so I need to check it chooses the "dispatch image selected, else set the flag" behaviour. `rememberLauncherForActivityResult` probably keeps the newest callback across recompositions, so the `state` captured in each new instance should stay current. I still need to confirm that.

For analytics, the screen gets a `FirebaseAnalytics` from `viewModel.firebaseAnalytics`, which I should confirm exists and is public on the view model. `SingleCompressContent` takes it as a new parameter. The compare button then goes through `GalleryActionLambda` with `onCompare`, the compressed uri, the original uri, the analytics instance and the code `2`. I expect it to log and then call `onCompare` with the two uris as strings, as the current call does, but I need to check. The target size field and the unit chips call `CallbackAdapter` with codes 23 and 24. Those should map to `TargetSizeUpdated` and `TargetSizeTypeUpdated`, which is why those imports and `ImageSelected` can go. I'll confirm the mapping before relying on it.

The adapters take a general `(Any?) -> Any?`, so `onEvent` is cast unchecked. Generic types are erased at runtime, so the cast succeeds. But if an adapter ever passes something that isn't a `ScreenState`, the failure shows up later, inside the view model's `onEvent`, not at the call site.

Edge cases. Cancelling the picker after an image is already loaded must not set the flag or clear the image. Picking after a cancel should show the image, and the flag no longer matters once the original is non-null. The flag uses plain `remember`, so it is lost on configuration change. The `LaunchedEffect` probably opens the picker again in that case, which hides the button again, and that seems acceptable. The new `analytics` parameter also breaks any preview or test that calls `SingleCompressContent` directly. Those callers need a mock or a real instance.

A test should check four things. The select button is absent on first show while the picker is pending. It appears after a null picker result. A non-null result dispatches the image-selected event. The compare button still calls `onCompare` with the two uri strings and logs an analytics event. Editing the target size text and tapping the KB/MB chips should still reach `onEvent` with the matching update events.